The flight test helper that ticks every contract row sets the black checkbox's state directly instead of tapping what a user actually sees. A row can show a white box instead. The screen's acceptance handling is probably skipped, so booking tests may not reflect real use. Contracts should be ticked the way a finger does.

Right now acceptContracts walks the children of ll_contracts and calls setChecked(true) on each row's check_box_black. That only flips widget state. Any click handler that records acceptance is probably never run. It also ignores that a row can show check_box_white instead. I want to tap the visible box. If check_box_white isShown(), I tap it. Otherwise I tap check_box_black through the existing tap helper. That keeps the flow the same as a user tapping the row. I check visibility per row rather than assuming one style for the whole screen, because rows may differ.

In the payment test, picking installments seems to bring the payment content back, so I call acceptContracts again after choosing an installment and before booking. The rules dialog there also needs checking: the test should wait for a WebViewContractDialog, close it with iv_close, and confirm it is no longer showing.